After a song row is tapped on a mixtape album page and the device is then rotated, the page can come back showing the wrong album or can crash. This happens because the stored album position has been replaced. A rotated album page should keep showing the album that was opened.

Today, in onActivityCreated, the fragment reads the album index from PreferenceConnector under the "itempos" key. It then uses that index to pick the album out of the "all_mixtapes" list from the arguments. The song list's click handler writes a song position to the same key. The field selectedAlbumIndex keeps the original value only for the lifetime of the instance. When the fragment is recreated after a rotation, it reads "itempos" again and gets the song's row instead of the album's. That can select a different album or run past the end of the list.

The fix is for the fragment to save selectedAlbumIndex in onSaveInstanceState. On restore, when savedInstanceState is non-null, it reads that saved value, and it uses the preference only on a fresh open. I could give the song position its own key instead, but other code probably relies on that key and would still need a look. The saved value belongs to this page alone, so it is the safer source. FragMixtapeAlbumRecentUpload has the same flaw and needs the same handling. The rotation test should tap a track on each page before recreating the activity, then check that the album name still reads correctly.